If you tap "取消关注" on a user's home page and then leave the page before the server answers, the app can crash when the answer arrives. The screen is already destroyed by then. The unfollow should still go through, the user should still see the server's confirmation toast, and nothing should crash.

In HeadFragment the follow/unfollow response callback sets the follow state on bean. It then calls tvAdd.setText and tvAdd.setBackground, fetching the drawables through getActivity().getResources(). The comment there already notes that the callback runs when the response arrives. If the view has been destroyed by then, tvAdd is null after unbind and getActivity() may be null, so either call can throw. I'll guard only the view updates with a check that tvAdd and getActivity() are both non-null. bean.setIsFollow still runs, and NToast.show(responseData.getMessage()) stays outside the guard, so the user still gets the message. I could cancel the request on destroy or bail out of the whole callback, but either would drop the toast and hide whether the unfollow succeeded. That is the feedback the user asked for.

A Robolectric test in UserHomeActivityTest should pin this down. It logs in and builds UserHomeActivity for user 10002 with an ActivityController. It waits until tv_add reads "取消关注" and taps it. Then it presses back, and drives pause, stop and destroy before the response lands. Finally it waits for the latest toast to read "取消关注成功". That proves no crash and that the toast survives the teardown.